When a student writes an answer, removes it, and then presses Back, the screen offers to leave. If they choose to leave, they are asked to confirm sending the page as it is, and that confirmation must clearly say what will be sent, namely a resubmission with the answer now empty. Today this path is not pinned down, so the wrong or a missing message could slip through unnoticed. It needs coverage so the student always knows what leaving will submit.

Within this test class, the existing tests drive the assignment detail page through the `DetailLearningMaterialActivity` and check feedback dialogs with `ShadowDialog`. None of them covers the path where the only answer is removed and the student then goes back. On that path the page probably shows an `EmptySubmissionDialog` under the tag "confirm_create_session", and its leave button leads to a second confirmation under "confirmAction". I want a test that walks this path and asserts the final confirmation text. Whether that text is correct today still needs a look.

The test sets a due date far ahead, opens the discussion, writes "Draf yang salah", and waits for the remove control to read `R.string.btn_remove`. It then taps it, confirms, and waits until the draft text is gone from the screen. Next it calls `onBackPressed`. Both dialogs are child fragments of the page, so I look them up through `getChildFragmentManager()` by tag rather than through `ShadowDialog`. I wait until each view exists before touching it, because `requireView()` throws if the fragment is not yet laid out.

The behaviour to pin is that the confirmation shows `R.string.msg_resubmit_answer_confirm`, not a plain "send" or generic message, since the page already had an answer that is now empty. I check the text with `Screens.shows` on the fragment's own view so that the match is scoped to that dialog. Using `Robot.waitUntil` with labelled conditions keeps failures readable and avoids timing flakiness.